Broadcasts in DisplayUEventHandler reach the current-user handle only through a long nested path inside ModServiceLocator's binder. Other code now reaches these helpers as standalone pieces. The handler should look up the current user the same way everywhere, so that its broadcasts keep working and the code stays readable.

Today DisplayUEventHandler sends three broadcasts with sendBroadcastAsUser: the display intent under MOD_ACCESS_INFO, and the internal display intent and privacy intent under MOD_INTERNAL. Each one gets its UserHandle from com.motorola.modservice.ModServiceLocator.ModServiceBinder.CurrentUserHandle.get(). The same broadcasts in ModDisplayFeature and ModCameraService, and in the settings fragment, are moving to a top-level CurrentUserHandle in com.motorola.modservice. Once the class no longer lives inside the binder, this fully qualified nested reference stops resolving.

I'll call CurrentUserHandle.get() directly at all three sites. DisplayUEventHandler is probably in com.motorola.modservice itself, so it may not need an import, but I still need to check its package. The intents, the permission strings and the "sending broadcast" log all stay as they are. The only thing that changes is how the user handle is reached. A test should check that each broadcast still goes to the current user with the same permission.